On the course detail screen, if a learner opens a lesson's playback and the course tabs then rebuild their views (for example, after a configuration change or when a tab is detached and reattached), things go wrong. The exercise tab can come back with no rows, and the playback can be launched a second time even though nobody tapped anything. After a rebuild, both tabs should still list exactly what they listed before, and nothing should open on its own. A learner returning to the course should see the same content and should not be sent into a screen they already left.

In `TestPagerFragment`, the observer on the page data first calls `exerciseList.clear()` and then assigns `it.exercise_list` cast to `MutableList<ExerciseInfoModel>`. After the first delivery, `exerciseList` is the model's own list object. When the view is rebuilt, the observer gets the same retained value again. `clear()` then empties the shared list, and the cast hands that now-empty list back to the adapter, so the tab loses its row. Copying with `toMutableList()` breaks the aliasing: clearing our list no longer touches the model's data, and a redelivery gives the same rows back. I prefer this to dropping the `clear()` or guarding against redelivery. The copy is local, it keeps the existing clear-then-set flow, and it stays correct whether the value is fresh or replayed.

The playback reopening probably has the same root cause. An observer that navigates to the playback is probably reacting to a retained value that gets replayed when the fragment's view lifecycle starts again. That is a one-shot navigation treated like state. I still need to look at where the lesson tab observes the playback result and make that event get consumed once, rather than re-fired per view. The rows of the lesson list should survive the same way the exercise rows do.

For the test, I start the flow through ARouter at "/learn/course_detail" with a term. I tap the practice button on the first lesson once while signed out, sign in, and tap again. That opens `DuobeiH5PlayBackActivity`. To reach it, the test needs the "liveBusiness" implementation registered through `BusinessTransfer` next to the others in setup. I then rebuild every tab by detaching and attaching each fragment in the activity's `FragmentManager` with `commitNow`. I iterate over a copy of `getFragments()` because the list may change during those transactions. Detach/attach forces `onDestroyView`/`onCreateView` without recreating the fragments themselves, which is exactly the redelivery case.

The test then pins three things. `rl_lesson` still has 2 rows, `rl_test_pager` still has 1, and the application has no further started activity, since the playback start was already consumed by `next`. The signed-out first tap matters because it exercises the sign-in path before the real launch. If the fix is incomplete, a stale event from that path could also surface on rebuild.